On the older visit screens, saving an on-call visit leaves nothing on the device. The on-call tab stays empty after a save. A visit saved while offline is simply gone. Choosing "sync" from the visit screen's menu just navigates back, so consumed spares never get sent. Saved visits should be stored locally, with a flag saying whether they reached the server, and listed on the on-call tab whether or not the device is online. The sync menu item should post unsent spare consumption, TT by TT, marking each batch sent on success and showing a syncing error when a TT fails.

Right now the save routine in OnCallVisitActivity opens the database and runs "SELECT count(*) FROM visitLog WHERE TTID=0", reads the count, and closes. It never writes the visit. I don't see a visitLog or spareConsumption table created in WFMDatabase's creation block either. The count query therefore probably throws, the surrounding catch logs e.getMessage() under "TAG", and the save fails silently. That explains why the on-call list has nothing to show and why an offline visit is lost. The sync item has no case in VisitMainActivity's onOptionsItemSelected, so it falls into the default branch, which calls onBackPressed().

The first fix is the schema. I'll create visitLog beside the other tables. It gets an autoincrement _id, visitID, TTID, siteID, visitTime, timeSpent, fsrNumber, nextVisitDate, visitDescription, imageUris, and an isVisitLogSent integer. I'll also create spareConsumption with TTID, visitID, spareID, quantity and isSpareConsumSent. The comment lists which screens read these tables, so the next person knows why they exist. These tables only appear on a fresh create. Whether existing installs need an upgrade step still needs a look.

Next, the save routine should actually insert. After the existing count, I'll build ContentValues from the parameters it already receives: pVisitID, pTTID, pSiteID, pVisitTime, pTimeSpent, pFsrNo, pNextVisitDate, pVisitPurpose, the image uris, and isSend as the sent flag. Then I'll insert into visitLog. I'm reusing the values the method already has rather than rereading the form, so online and offline saves go through the same row shape. The only difference between them is the sent flag.

For sync, I'll add a case for R.id.action_sync_singleday. It stores the item in refreshMenuItem, presumably so the task can animate it, and runs new SendUnsentSpareConsumption(this).execute(). That task lives in VisitMainActivity and posts on the legacy &d=27 path. I'm dispatching to it rather than adding a separate sync screen because the menu already belongs to this activity, and the spares are tied to visits listed here. Spares must be grouped per TT, and only a group the server accepts gets marked sent. A TT whose close log this device never synced is probably rejected. Its spares must stay unsent, the user must see a "Syncing error!" dialog, and the other TTs must still go through.

The tests should pin this down end to end. In the existing online path, the on-call ListView (lvOnCallVisit) should show one item, "DL-1001", after returning to tab 1. For the offline case, I'll clear the active network and fill the visit form. Confirming the "Save data" dialog should toast "Visit log saved" and land back on VisitMainActivity with one on-call row. The database should then hold one visitLog row for DL-1001 with isVisitLogSent = 0. I'll then seed three spares: two for TTID 0, visitID 1, and one for TTID 7. After triggering sync and idling the main looper, both TTID 0 rows should be marked sent. The TTID 7 row should stay unsent, and the latest dialog title should be "Syncing error!".

A small count helper in the test will open WFMDatabase, run the query, and close. That keeps each assertion to one line and avoids leaving the shared instance open between steps.